The login helper that holds process-wide login state no longer builds against the reorganized shared modules. It still refers to the old support-library dialog builder, the old callback, JSON and xUtils packages, the old contact helpers, the app-level Api class, and a login-handler interface the shared layer no longer provides. It needs to compile against AndroidX and the current core and common modules while behaving as before. Fetching a parent's children, the single "login expired" prompt, logout cleanup and the logout request must all keep working, because every screen depends on this class.

Today XLLoginHelper extends LoginManager and implements ILoginHandler. Its handleTokenExpired override guards with mIsTokenExpiredShowing so that several expiring requests don't stack several dialogs, and it skips the dialog when the top activity is a LoginActivity. It builds the prompt with a support-library builder whose methods have unclear single-letter names: a null title, the expiry message, a "确定" button that resets the flag and starts the login screen through x.app(), then non-cancelable, create and show. getChildByParentId calls Api.ready().getChildByParentId with a ReqCallBack. Logout clears contacts through both ContactManger and ContactDataBaseManager, and doLogOutAction calls Api.ready().loginOut().

All of this now breaks because the project has moved to AndroidX and to reorganized core and common modules. ReqCallBack now lives in the core http callback package, JsonUtil in core common, and x in org.xutils. XLRongYunHelper sits under the im push package. Contact handling goes through a single ContactManagerV2, and login requests go through LoginApi in the common login package. Other classes are already switching in the same way: XLApiHelper and the magic-work activities import the new ReqCallBack, and several screens now read user and child ids from LoginManager.getInstance() rather than XLLoginHelper. ILoginHandler is gone from the imports I'm moving to, so I'll drop the implements clause and the @Override on handleTokenExpired. I'll keep the method public, since callers may still invoke it directly. What used to dispatch token expiry through ILoginHandler still needs a look, to confirm it now reaches this method some other way and that expiry isn't silently lost.

For the dialog I'll use androidx AlertDialog.Builder with setTitle(null), setMessage, setPositiveButton, setCancelable(false) and create, matching the old chain step for step. Keeping it non-cancelable matters here: the flag is only reset by the button, so a back-press dismissal would leave mIsTokenExpiredShowing stuck true and suppress every later prompt.

For requests, getChildByParentId becomes LoginApi.ready.getChildByParentId(userId).request(callback). The callback body stays the same, so the failure path still reaches callBack only when it's non-null. Logout becomes LoginApi.ready.loginOut(null).requestV2(null, null), fire-and-forget like before. I need to check that loginOut and requestV2 accept nulls without throwing, because doLogOutAction goes straight on to logout(), finishing all activities and showing LoginActivity, and a crash there would strand the user. I considered keeping the two contact clear calls, but ContactManagerV2 replaces both old helpers. I should confirm its clear() wipes the persisted contact store as well as the in-memory one, or the next user could see stale contacts.

The class extends LoginManager from net.fenrezo.commons.manager, while the callers being migrated import LoginManager from net.fenrezo.android.common.login. How those two relate, and whether the state this class stores (re_login, childList, the selected child) is what LoginManager.getInstance() returns to those screens, still needs checking, so that child-student ids keep resolving. The remaining users of Api, ContactManger and the old packages elsewhere also have to move.

Tests should check four things. First, a burst of token-expired reports produces exactly one dialog, none appears over LoginActivity, the dialog can't be dismissed except by its button, and pressing it resets the flag and opens login. Second, logout clears the child list, the login record and contacts. Third, doLogOutAction completes with null callbacks. Fourth, getChildByParentId still reports failures to a non-null callback and does nothing for non-parents.